The Robolectric tests for the lesson playback list and the lesson video list force their RecyclerViews through manual measure and layout calls with hard-coded sizes before checking rows. That hides whether the screens lay out their own rows. The tests should depend only on the normal layout pass.

In LessonPlaybackListActivityTest, the wait loop runs up to 200 times while the list has fewer than two children. Each pass idles the main looper, sleeps 20 ms, then measures the list at exactly 1080 by 4000 and lays it out at 0,0,1080,4000. The rows helper in LessonVideoListActivityTest does something similar, measuring with zero specs and laying out at 0,0,1080,4000. Forcing layout like this makes the assertions pass even if the activity's own layout pass never produces children. It also ties the tests to arbitrary pixel sizes.

I'll drop the explicit measure and layout calls in both places. In the playback test I keep the idle-and-sleep loop, so the looper's normal traversal has to populate the list. That pins down that the tab layout becomes visible with two playbacks and that the first row reads "老师未评价". One risk is that Robolectric's default display might be too small to bind enough children. If it is, the loop ends with fewer than two rows and the assertions fail. That failure is a real signal, and I'd rather see it than mask it with a hard-coded size.